When the sync screen uploads pending answered questions, notes and favorites, a fully successful upload ends with every row in those three local tables being wiped. Records the user creates while the upload is in flight are also deleted, even though they were never sent to the server, so they are silently lost. After a successful sync, only the records that were actually read and uploaded should be removed locally. Anything added since the upload began should stay pending for the next sync.

Right now the activity reads the pending answered-question, note and favorite lists from the DAO session, posts each non-empty one, and sets isAnswer, isNote and isFavrote as responses come back with code "200". Once all three are true, isExit calls deleteAll on each of the three DAOs. The delete happens after asynchronous network round trips, so there is a window where new rows can be inserted. deleteAll does not know which rows were sent and removes them anyway. That is the data loss.

The fix is to remember which entities were loaded for upload and delete only those. I'll keep three fields on the activity, initialised to empty ArrayLists, and assign the loaded lists to them right after loading, next to the size logging and before the early return for the nothing-pending case. In isExit I'll replace deleteAll with deleteInTx on each DAO, passing the stored lists. deleteInTx removes by key inside a transaction, so rows inserted later keep their keys and stay. I'm not adding a timestamp or status column, because that would mean a schema change, and the entities already in memory are enough.

Edge cases: an empty list should make deleteInTx a no-op, though that still needs a check. The empty-list defaults keep isExit from seeing null if it ever runs before loading. The all-or-nothing rule stays as it is: one failed upload leaves all three tables untouched. A test should insert records, start a sync, add a new record before the responses arrive, finish with "200" on all three, and confirm that only the new record is left.